When a language is picked from the login language picker, the saved language id does not match the picker's row id for Hindi, Russian and Chinese. For example, Hindi is saved as 4 while its locale code is "hi". Saved ids should match the row ids everywhere.

Right now LanguageClickListener maps the picked name to its own numbering: Hindi to "4", Russian to "5", Urdu to "6", Chinese to "7". The Languages picker and the locale codes use a different scheme: 1 en, 2 ar, 3 fr, 4 ru, 5 zh, 6 ur, 7 hi. So a Login pick of Hindi stores id 4, while the row id 7 is what picks the "hi" locale. Anything that reads the stored id back as a row id would then get Russian. The fix is to adopt the row numbering in the name-to-id branch: Hindi becomes "7", Russian "4", Chinese "5". English, Arabic, French and Urdu already agree. The empty-string fallback for unknown names stays as it is.

I'm keeping the name-based lookup rather than passing the row id straight through, which is what Register does. That keeps the change small and still covers the localized name variants. The Languages class doc should drop the separate listener numbering. The drawer test should expect "7" as the saved id and "hi" as the code after tapping the Hindi row. It would probably be worth a check that Russian and Chinese also round-trip, and whether any stored ids in the old numbering need migrating.